When sharing a made avatar, the path of the temporary share image is recorded from the background worker thread, while onResume reads that path and deletes the file. The recording should happen on the main thread, once the file is fully written, so cleanup after sharing is dependable.

Right now doBackground builds the path from the current time in milliseconds and assigns it to mTmpShareFilePath before ImageUtils.save runs on the background thread. onResume reads that field on the UI thread and deletes the file. So the field is written off the main thread and read on it with no ordering between them. It is also set before the image exists. If onResume ran in that window, cleanup could act on a file that is only half-written.

I'll move the assignment into accept, just after dismissDialog and before IntentUtil.shareImage. accept runs with the path that was emitted once the save finished, and it probably runs on the main thread. That way only the UI thread touches the field. I'm not making the field volatile, because that would still leave it set before the file is written. I should check that onResume clears the field after deleting, so the same file isn't deleted twice. A test should confirm that the field stays unset until the emitted path reaches accept, and that coming back from the share sheet removes the file.